Across the codebase, nullability on fields, parameters and return values is marked with the odd local annotations `@NonNull2` and `@Nullable3`. Their meaning is unclear, and standard tooling (IDE inspections, Kotlin interop, static analysis) probably does not treat them as nullability hints. We want every such marker replaced with the standard JetBrains `@NotNull` / `@Nullable` annotations. Behaviour stays exactly the same; only the declared contracts become readable and checkable. This includes the notes loader for detail hardware files.

In this loader, nullability is marked with `@NonNull2` and `@Nullable3`. That covers the deprecated error-code constants `ERROR_CODE_INVALID_IDENTITY` and `ERROR_CODE_FAILED`, the `Companion` instance, the nullable `noteService` field and its constructor parameter, and the parameters of `loadNotes` and `hasHardwareFile`. The file imports no nullability annotations of its own, so those two names must resolve to something in the same package. I can't tell what they mean beyond the pattern of use. The same pattern shows up in `NoteSaver`, `MinutesParagraphRepository`, `ParagraphViewModel`, `ParticipantIdProvider` and `SettingsPresenter`, so this is a project-wide sweep and not a local fix.

The mapping is direct: `@NonNull2` becomes `@NotNull` and `@Nullable3` becomes `@Nullable`, both from `org.jetbrains.annotations`. Each file gets the two imports. The code already depends on `kotlin.jvm.internal`, so the JetBrains annotations library is probably on the classpath, but I still need to check the build configuration. I choose the JetBrains pair over AndroidX or JSR-305 because it matches the Kotlin-style surroundings (`Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`). I won't add annotations where none existed, such as the `hardwareFileInfoModle` local or the private loader helper. Doing that would widen the sweep beyond a rename.

The logic does not move. The fid parsing, the `LoadNotesCallback` dispatch and the `hasHardwareFile` check stay as they are. After the sweep I need to search for any remaining uses of the old annotations; once none remain, their declarations can probably go. A compile of the whole module is the real test. Existing loader tests, for example the invalid-fid path and the null-`noteService` path, should pass unchanged.